The painting and layout code in LudoGame is full of arithmetic noise that hides what the numbers mean: offsets like "- 0" and "+ 0" on clip rectangles, "x - -26" double negatives in tile and panel bounds, and "0 + 100" literals in dirty-region repaints. It makes the redraw regions hard to check when tracking down smearing or missed repaints. I want these expressions written plainly, so each rectangle reads as origin plus size, with every computed value and every drawn pixel exactly as it is today. This is a readability cleanup only.

The code that computes redraw rectangles in LudoGame is cluttered with no-op arithmetic. In the piece-overlap check, by2 is written as by + 19 - -26 (with + 5 in the first branch). In paintStatsPanel the repeat count is (w - 10 - 72 + 6 - -5) / 19 + 1, and panelW is w + 6 - -5. Around the clipped repaints (the die timer animation, the stats panel region, the slider bar, the current-player marks, and paintRegion) nearly every argument to paintClipped carries a trailing "- 0", and the names header repaint uses 0 + 100 and 0 + 39. The dialog bounds and the header conditions add "+ 0" in the same way. Each of these looks like a leftover placeholder for an origin that was always zero, and it makes the reader stop to ask whether a real offset was meant.

The goal is to collapse each one to its simplest equivalent. "- -n" becomes "+ n", "- 0" and "+ 0" go away, and "0 + 100" becomes 100. Integer addition and subtraction of zero never changes a value, and subtracting a negative literal is the same as adding it, so none of the computed bounds move. I'm not folding the constants further, for example turning 19 + 26 + 5 into 50 or 10 - 72 + 6 + 5 into one number. Keeping the pieces separate keeps the geometry readable (tile height, lift, margin) and keeps the cleanup mechanical and easy to check.

Operator precedence is the one place to be careful. In the setBounds call for the result dialog, the first two arguments are (screenWidth - (screenWidth * 3 >> 2) >> 1) + 0. With the "+ 0" gone, the outer parentheses are no longer needed, because the argument is a full expression on its own: screenWidth - (screenWidth * 3 >> 2) >> 1. Shift binds looser than minus, so this still means (screenWidth - 3w/4) >> 1, and that is what the original parenthesized form computed. The third and fourth arguments still add a term after the shift, so they keep their parentheses. Likewise (x + 17) - 0 becomes x + 17 with no risk, since only additions remain.

In the header conditions, x1 + 0 < 100 && y1 + 0 < 39 becomes x1 < 100 && y1 < 39, and y1 + 0 < 31 becomes y1 < 31. The comparisons and bounds stay exactly as they were. The slider bar's y2 becomes y + 6 + 10, and the following setClip already uses a height of 16, which matches.

Nothing outside these expressions has to change. The signatures of paintClipped, paintRegion and the other helpers stay the same, and so do their callers. I'll keep the literal values where they are rather than pulling them out into named constants. That would be a separate and larger refactor, and it would make this pure-equivalence change harder to review.

There isn't much behavior to test, since every rewrite is an identity. A useful check is that the computed rectangles stay identical. For a few screen sizes and offsetY values, the panelX/panelY/panelW/panelH values from paintStatsPanel and the dialog bounds should match the old formulas. The clipping arguments for the die animation frames and the current-player marks should come out the same. A quick manual run through a game is also worthwhile, looking at die throws, piece moves, turn changes and the stats dialog for any repaint artifacts.